MainFragment still extends PresenterFragment and returns a Presenter from the in-house mvp.framework.core.base package, and it imports ConstantLookup from the strings package. Other fragments now use Mosby's MVP classes and lookup.ConstantLookup. MainFragment needs to match them so the fragments share one base and the build stays consistent.

MainFragment imports Presenter and PresenterFragment from mvp.framework.core.base and ConstantLookup from strings. Its native createPresenter() is declared to return Presenter. The sibling fragments are moving to com.hannesdorfmann.mosby3.mvp.MvpFragment and MvpPresenter. AuthenticationPINFragment, ActivationTemporaryPINFragment and AuthenticationSwipeFragment are among them, and their ConstantLookup import comes from lookup. If MainFragment stays on the old base, the app keeps two MVP hierarchies, and the strings.ConstantLookup reference probably no longer resolves.

I'll change the superclass to MvpFragment and the createPresenter() return type to MvpPresenter, and point the ConstantLookup import at lookup. That matches the other fragments. The MainFragmentView interface, the binding field and refreshUi stay as they are. Because createPresenter is native, its implementation must still return something Mosby accepts as an MvpPresenter. The presenter classes, probably MainFragmentPresenter, need a look to confirm they implement MvpPresenter. A build check should confirm the override compiles against MvpFragment and that the main screen still gets its presenter at runtime.